Rounding a double to a few decimal places gives surprising results for values like 2.3, which floors to 2.2 because the exact binary value, just below 2.3, is used. Users expect rounding to match the decimal value they typed or saw, so 2.3 should stay 2.3. This affects trim times and similar values.

Today roundTo builds its BigDecimal with new BigDecimal(velue). That constructor takes the double's exact binary expansion, so 2.3 becomes 2.29999… and floor mode (option "F") drops it to 2.2. Half-up mode can slip the same way on values that sit just below a .5 boundary. The comment even documents this as intended, but it is not what a caller expects. The fix is to switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. A correctly rounded 2.3 then reaches setScale as 2.3, and the modes behave as their names say. The comment needs rewording to match.

The same construction probably sits in sibling helpers, such as MediaUtils.roundDecimal and another roundTo. Those need the same change, or trim values will still drift between screens. A test should pin values that are not exact in binary. For example, a trim whose start and end fall on 1200 and 2900 ms should keep them exactly. It should also check that the output's first frame really starts near 1.2 s rather than 1.1 s.